The ridesharing core Parcelables, Passenger among them, build their versioned parcel blocks with a block reader and writer that is local to this package. Move them onto the shared versioned-parcel utilities in the incall extension package. That way every type frames its data the same way, and there is one implementation to keep.

Passenger's Parcel constructor gets a reader from ParcelBlocks.createReader, calls start(), and throws IllegalArgumentException when the version is negative. It then reads the name and the other fields straight off the Parcel. writeToParcel gets a writer from ParcelBlocks.createWriter, calls start(0), and writes its fields. Driver, Location, Distance, Duration, Charge, CancelRequest and CancelConfirmation all follow the same pattern. So I'll switch all of them together rather than leave two helpers side by side.

The swap is mechanical. I import ParcelHelper, ParcelReader and ParcelWriter from com.zenralia.ambient.incall.extension and call ParcelHelper.createReader and createWriter. The start() and start(0) calls and the negative-version check stay as they are. I still need to confirm that the extension writer frames a block the same way, so that data written by one side can be read by the other. A round-trip test for Passenger and its siblings should write a value, read it back and get an equal object. It should also check that a negative version still throws. Once nothing refers to the old local helper classes, they can probably be deleted.